The Room DAO for app preferences does not work as written. Its `@Query` annotations carry no SQL, and its inserts fail when a row already exists. Because of this, preferences cannot be reliably saved, read, observed or cleared. The DAO should store a single preferences row that saves overwrite, that reads return (null when nothing is stored), that callers can observe as a Flow, and that clear deletes.

Right now every `@Query` in `AppPreferenceDao` is bare, with no statement. Room cannot generate an implementation from that. The plain `@Insert` on `insertOrUpdate` and `insertOrUpdateSync` uses the default abort strategy, so a second save of the same primary key raises a constraint error instead of updating, which contradicts the method names. The entity comment says a row built without an id uses primary key 0. So the design is a singleton row, and I can select with `WHERE id = 0` in the suspend, sync and Flow getters. This assumes the primary key column is named `id`, which I still need to confirm. Queries need a table name to target, so `AppPreferenceDbModel` gets an explicit `tableName = "app_preferences"` instead of relying on the default derived from the class name.

For upsert, I use `OnConflictStrategy.REPLACE` rather than a separate `@Update`. Replace deletes and reinserts, which is fine for a one-row table with no foreign keys. `clear` deletes every row. `HighlightDismissalDao` has the same gaps and gets matching fixes. Tests should check that saving twice keeps one row holding the latest values, that the getters return null before any save, that the Flow emits after an update, and that a read after `clear` returns null.